In HomeFourViewHolder, the field holding the brand-logo adapter is named ImageAdapter. That capital first letter breaks Java field naming, reads like a type name, and stands out next to contentAdapter. It should follow the usual lower-camel-case convention so the class reads consistently.

HomeFourViewHolder keeps two adapters, one for the logo grid and one for the horizontal product list. The logo one is declared as ImageAdapter, while its sibling is contentAdapter. During binding, a five-column GridLayoutManager is set on itemImageRv. An ItemFourTitleAdapter is created and attached, then given the context and brandListDTOS through that field. The capitalised name looks like a class reference, which makes calls such as ImageAdapter.setContext read like static calls. I am renaming it to imageAdapter rather than to something like titleAdapter. That keeps the meaning already implied by itemImageRv and changes only the casing.

The field has package-private access, so any other class in the same package that touches holder.ImageAdapter has to follow. I still need to search the project for references outside this class. Nothing changes at runtime. The adapter is still built, attached and fed the same data in the same order. The real check is that the project compiles, with the logo grid and product row still rendering.